A page of mail list items can mix messages, threads, thread representations and meta threads. Today a thread is not treated as a mail list item like the others, so code that handles a page cannot work through each kind uniformly, for example to log a one-line description of each item. Also, a representation set on a thread does not know its parent thread. That link is wanted so representations can be stored and described with their thread.

At present MailThread is a plain entity. Messages, representations and meta threads are mail list items, but a thread is not. Its setMailThreadRepresentations only stores the collection, so each representation's back-reference to its thread stays whatever it was before, probably null for freshly built objects. Anything that persists representations keyed by their thread, or describes them as "representation of thread X", has nothing to go on. I give every list item an acceptVisitor method instead of having callers branch with instanceof chains. Then each kind of item dispatches itself, and adding a kind forces every visitor to handle it. MailThread implements MailListItem<String>: getId already returns the string id, and acceptVisitor calls visitThread.

The interface also needs getFolderId, but a thread spans folders. A thread read for a folder page carries that folder's representation first, so I return the first representation's folder and 0 when there are none. That assumes getMailThreadRepresentations never returns null here, which still needs a check. Setting the collection now also calls setMailThread(this) on each representation. A test should insert a page holding a message, a thread and a meta thread, then a later page that adds a second folder. It should check that the rows are updated rather than duplicated and that both representations link to thread t1.